The photo preview view model's click handlers are named after UI events (onShareClick, onPlayClick) rather than what they do, and they are being renamed to triggerShare and togglePlayback. The preview screen's binding class still calls the old names and must keep working with identical behaviour.

Right now the listener dispatch in ActivityPhotoPreviewBindingImpl calls mViewModel.onShareClick() for the share callback and mViewModel.onPlayClick() from two places: the play button and the edit-title button. Once the view model exposes triggerShare and togglePlayback under those intent-based names, these call sites no longer compile. The rename belongs to a wider cleanup that also renames binding variables in other layouts, such as the audio list item's query, item and click listeners. I am only repointing calls here, with no change to dispatch logic or null checks.

The edit-title button currently routes to the same method as play. I keep that mapping and point it at togglePlayback too, so this stays a pure rename with no behaviour change. The nearby comment still says onPlayClick and probably needs a look. The layout XML expressions that reference these methods also need updating, and any other callers should be searched for. A test should confirm that tapping share, play and edit-title each reach the expected view model method.